The paint activity's mode names and its eyedropper entry point do not describe what they do. The "idle" mode is really the ordinary drawing state. The "painting" mode is really the state the eyedropper puts the canvas in while the user picks a colour. The method that toggles it is named as if it started playback. Anyone reading the eyedropper handler, or the code that finishes a colour pick, is misled into thinking a replay is involved. I want these names to match what they do, with no change in behaviour.

Today the activity keeps an int `mode` with three named states: MODE_IDLE (1), MODE_REPLAY (2) and MODE_PAINTING (6). MODE_IDLE is the default. The code sets it when a replay stops, when a new painting is set up, in case 110, and when the thumbtack menu bar is swapped back for the full menu. In those last branches the log line that fires when the mode is already MODE_IDLE says the game is "in darwing mode already", so the code itself treats "idle" as "drawing". The method `setPlaybackMode(true)` puts the activity in MODE_PAINTING and renders a snapshot. A comment even has to warn that it does not set MODE_REPLAY. Its callers are the eyedropper button handler in the Kidoo subclass and the colour-selection path in PaintView. PaintView stores the chosen colour, saves preferences, then calls it with false and repaints. So the "playback" method really turns colour picking on and off.

The cause is naming alone. Nothing in the behaviour is wrong, but three names point the wrong way. A reader has to trace the callers to learn that "playback" means "eyedropper" and that "painting" is not drawing. The comment exists only to make up for that. I'll rename MODE_IDLE to MODE_DRAW, MODE_PAINTING to MODE_PICK_COLOR, and `setPlaybackMode` to `setColorPickMode`. I'll rewrite the comment so it states that colour picking gets its own mode while the replay keeps MODE_REPLAY.

I'm keeping the numeric values 1, 2 and 6 exactly as they are. `mode` is a public field, so other classes may read it or compare it against literals. Holding the values keeps any such reader working, though I still need to search the project for that. Turning the constants into an enum would be tidier, but it would change the field's type and touch every reader. That is out of proportion for a clarity fix. I'm also not folding colour picking into MODE_REPLAY. The two states are set by different paths, and nothing I'm doing should merge them.

Other files must follow the method rename, since it is public and final. The eyedropper branch in KidooPrirafen and the colour-selection completion in PaintView both call it. I'll search for any other subclass or view that still calls the old name, because a missed caller only shows up as a compile failure. The constants are private, so the rename stays inside this class. Every assignment and comparison needs updating: the replay-stop path, the two new-painting branches, case 110, and both thumbtack branches. I'll leave the log text alone so the change stays a pure rename.

Behaviour should come out identical, so a test should pin down the values rather than new logic. Pressing the eyedropper should leave `mode` at 6 and render a snapshot. Finishing a colour pick should bring `mode` back to 1 and store the default colour. Stopping a replay, starting a new painting, and restoring the menu from the thumbtack bar should all leave `mode` at 1, as they do now.